Click handlers check `adapter.t0()` to decide whether a tap is swallowed. That name says nothing about what it means, so the throttled click logic is hard to read and easy to get wrong. Callers should read as "is the adapter in toggle/multi-select mode", matching other call sites.

In LocationPickClickListener both throttle branches record the click time, and the first also records the view hash. Each then calls `action` with the model's longitude, latitude, simpleAddress and detailedAddress, but only when `adapter.t0()` is false. The comment explains that a swallowed click still moves the throttle time. The adapter appears to expose this state as the `toggleMode` property. The other listeners, binders and the MULTI_CHOOSE handler read the same flag, so the plan is to replace `t0()` with `toggleMode` everywhere, including the comment. The MULTI_CHOOSE handler also moves from `B1`/`g1` to `toggle`/`setChecked`.

Behaviour must stay identical. The negation stays, the throttle bookkeeping still happens before the check, and the `delayMs` comparison is untouched. I'll still need to search the project for leftover `t0()` callers so the build doesn't break. A test should pin down that a click in toggle mode invokes nothing but still updates `lastClickTime`, and that a click outside toggle mode passes the model's four fields.